When someone leaves the doctrine screen while it is reading a doctrine aloud, the speech should stop and the text-to-speech engine should be released. Today nothing checks this, so a leaked engine or speech that keeps playing after the screen closes could go unnoticed.

The doctrine test in WorkersAndExtrasTest builds DoctrineActivity from the intent the about screen starts and calls setup().get(). It clicks btn_doctrine3 and checks that the last TextToSpeech instance spoke a text starting with "3. Nós cremos que Jesus Cristo". Because the test keeps only the activity and drops its controller, it cannot take the screen through its lifecycle. So it never checks what happens to the engine when the user leaves. I want the activity to stop speaking and shut the engine down as it goes away. The activity side probably needs a lifecycle hook that calls shutdown; I still need to check where DoctrineActivity does this today.

In the test I keep the ActivityController, with the fully qualified name inline so the imports stay as they are. I get the activity from it to do the click. Then I drive pause, stop and destroy, the way a user leaving the screen would. Then I assert that the shadow's isShutdown() is true.